The fallback runnable that opens the track-details dialog resets its state through opaque static helpers, access$5100, access$5300 and access$4900. A reader cannot see which fields they clear. The reset should be written out directly so it is clear what this path leaves behind, consistent with the sibling screens.

Right now the run method removes dialog 3 and then calls access$5100 and access$5300 on the outer activity. It copies the item's title and description and blanks artist, album, year and shoutcast. It calls access$4900 before setting showingTrackInfo and showing dialog 2. The access helpers hide what state is touched. In the matching listener and the other Audio screens they correspond to clearing trackInfoTask, clearing pendingTrackInfoItem and resetting trackInfoScrollY to 0. I'll assign those fields directly on this$0 instead of keeping the accessors, so this path reads the same as the listener and the other screens.

The ordering has to be kept. The task and pending item are cleared before the fields are filled, and the scroll reset comes before showingTrackInfo and showDialog(2). Otherwise a stale task or an old scroll offset could leak into the new dialog. The outer class has to expose those fields to the inner class. The accessor methods may go away, so their other callers need a look. A test should run the fallback and assert that the task and pending item are null, the scroll position is 0, the title and description come from the item, and the other fields are empty.